The type that carries a friend's data, whether it arrives in an accepted friend response, in the friend list, or in info packets, is named ConnectionRequest. That name reads like a pending request, not an established friend, and it is easily confused with FriendRequest. It should be renamed to something that plainly says it is a friend entry. The wire format must not change.

Right now FriendAcceptResponse keeps a ConnectionRequest as friendModel. It builds one from the buffer only when the status is ACCEPTED, and that check has to match writeBody so both sides consume the same bytes. The constructor that takes a model always sets ACCEPTED, and getFriendModel returns null for any other status. The value is a friend record, not a request, so the type name misleads anyone reading this code. I could keep ConnectionRequest as a thin subclass or leave it in place for compatibility. Java has no type alias, though, and keeping two names would leave the confusion where it is. A full rename is cleaner.

The renamed type still needs a constructor that reads from a PacketBuffer, a write method, and the accessors other code calls: getUserModel, getTimestamp, getUuid, getName, getDuration and isEnabled. Every user has to move with it. That means FriendListPacket's list, iterator and reader, InfoPacket, PacketBundle, ConnectionInfo, TimedFlag, and probably more places I still need to check. Tests should round-trip an ACCEPTED response carrying a model and a non-accepted one with none, and confirm the bytes written equal the bytes read. A FriendListPacket round-trip with a few friends would cover the list path.